Our Compose UI files import the shared test-tag modifier `modifier2.testId` under many different aliases, such as `launchClick`, `withTag`, `automationTag` and `screenTag`. This makes test tags hard to find and easy to confuse with real click handlers. Every use should call it by its own name.

In this file, `EnterPhoneTextField` imports `modifier2.testId as launchClick` and tags the phone field with `.launchClick("EnterPhoneField")`. The name reads like a click handler, but all it does is attach a test identifier. This is not a one-off. Other screens alias the same function as `withTestTag`, `testTagId`, `testIdentifier` and others. In at least one place, the transport top sheet, `app.ui.extensions.launchClick` is a real click extension, and it sits right next to the aliased tag call. Grepping for test tags or for click handlers gives misleading results.

I'm dropping the alias everywhere and calling `testId` directly. The tag strings stay exactly as they are, so UI tests that look up "EnterPhoneField" or "MapQrButton" should still match. The risk is a file that already imports another `testId` or `launchClick`, so I still need to check imports for clashes. A compile of the whole project plus the existing UI tests should confirm nothing changed.